Several instrumented test classes each carry their own copy of the code that starts the fake back end on 127.0.0.1:18787 and waits while other test runs hold the port. The copies have already drifted apart in deadlines, sleeps and which exceptions they retry. One shared way to bring up the test back end is wanted, so every test waits the same way.

RegisterViewModelTest has a private startOnTestPort that creates a MockWebServer with the dispatcher and tries to bind 127.0.0.1:18787. On BindException it sleeps 250 ms and retries until a 180_000 ms deadline passes, then rethrows. RegisterJobTest has the same helper word for word. CheckinBackend loops with 500 ms sleeps and catches any IOException. AdminBackend makes a fixed count of attempts. The port is fixed because the app's backend URL points there, so every test that fakes the server needs the same wait, and the copies are the problem.

I'm moving the RegisterViewModelTest version, with the BindException catch, the 180 s deadline and the 250 ms sleep, to a top-level startTestBackend(dispatcher) in the br.com.drarenex.totem package. Then I'm replacing all four call sites and dropping the imports that are now unused. CheckinBackend's loop retried on any IOException, so it will now fail at once on errors that are not bind errors, which seems better. A test should check that the server serves on 18787, and that a second start waits until the port is freed.